When a scan in the maintenance action fails or is cancelled partway through, the catalog opened on the sync source is left open, and its buffered entries are lost. The catalog should always be closed, with pending entries written, whatever way the scan ends.

Right now the maintenance action builds a Catalog from the sync source and then runs the scan: a progress callback, a CancelAfterLimit of 23 and the DATE_PREFIX regex from MediaScanner, then a loop over the keys. Only after that loop finishes does it call catalog.flush() and then catalog.close(). If anything in between throws, including cancellation, neither call happens. The catalog stays open and whatever it has buffered is never written.

I'll wrap everything from the callback setup through the loop in a try, and call close in a finally. I'm dropping the explicit flush because close already flushes the buffered entries. I should check Catalog once more to confirm that, because otherwise entries would be lost on the normal path too. I'm not going with try-with-resources because it depends on whether Catalog implements AutoCloseable, and try/finally works in either case. There is an edge case: if close throws inside the finally while another exception is already propagating, the original exception is hidden. I accept that here.

A test should make the scan throw partway through and assert that the catalog was closed and the entries already scanned were flushed. A second test should check that a normal run still closes the catalog exactly once and returns the boxed count of new entries.